The deep-link observer builds its single-destination navigation lists through a helper on `URLWhitelist`, a class in an unrelated performance-monitoring utility package. I want these lists to come from the standard Kotlin collections helper instead. Deep links like "new_order" should still open the same screen, without leaning on an unrelated third-party helper.

Right now, in `DeepLinkNavObserver`, the "new_order", "show_pre_order" and "show_offer" cases each build a one-element list with `URLWhitelist.listOf`. The lists hold `R.id.order`, `R.id.preOrder` or `R.id.offer`. Each case then passes the list and `extras` to `URLWhitelist.navigateSequence` and returns. The class name says nothing about building lists, and the other files in this cleanup are moving view inflation, keyboard hiding and LiveData updates off `URLWhitelist` onto `AppExtensions`. For plain list creation, `CollectionsKt.listOf` is the obvious home. It is the standard library's own function, so I don't need a new app wrapper.

I'm limiting this to those three cases. `navigateSequence`, `navigateSequenceDefault` and the `listOf` call in the "transactionsHistory" branch stay as they are for now. I still need to check that `CollectionsKt` is imported in this file. A test should confirm that each of the three deep links still navigates to exactly its one destination with the same extras.